In CheckPubNameCommand, the helper that reads the publisher text next to a label uses meaningless names such as paramJLabel, localJPanel, arrayOfComponent, i and localJLabel. This makes the logic hard to follow. Rename them to describe their roles, with behaviour left exactly as it is.

getPublisherInfo takes a JLabel and casts its parent to JPanel. It walks the panel's components, printing each one with the "(SecurityPopupHandler) label:" prefix, and remembers the index where the component is the given label. It then casts the component at that index plus one to JLabel and returns its text. The names paramJLabel, localJPanel, arrayOfComponent, i and localJLabel only say what type each thing is, not what role it plays, so the method is harder to read than it should be.

I'm doing a pure rename: label, panel, components, labelIndex and publisherLabel. The loop counter j stays. I'm keeping the existing quirks unchanged: the debug println, the fact that the last match wins, the default index of 0 when the label isn't found, and the casts that throw if the parent isn't a JPanel or the next component isn't a JLabel. The javadoc already describes the casts. The parameter and locals are private to the method, so nothing else needs updating. A test would only need to confirm the returned text for a panel holding a label followed by a publisher label, and that result should be the same before and after.